The messages tab on the home screen puts an extra fragment into the home screen's fragment manager just to load conversation avatars. That hidden fragment can get in the way of how the home screen manages its tabs. Avatars should still load, without the messages tab adding any fragment of its own.

In onCreateView, MessagesFragment builds its RecentConversationAdapter with Glide.with(this). Because this is a Fragment, Glide gives back a request manager tied to the fragment's lifecycle. It does that by attaching a hidden support fragment through the child fragment manager. The comment I'm adding describes this as landing in the home screen's fragments. I still want to confirm exactly which manager it ends up in. Either way, the tab container is probably not expecting that extra fragment.

The fix is to pass Glide.with(inflater.getContext().getApplicationContext()). That binds requests to the application lifecycle and adds no fragment at all. I could use the activity instead, but a FragmentActivity request manager would add its own fragment too. The tradeoff is that loads are no longer paused or cancelled automatically when the tab stops. That seems acceptable for small avatar images, but a load that finishes into a view that has been thrown away needs a check. A test should show that the home screen's fragment list holds only the tab fragments while avatars still load.